Several suspend methods in HIAWrapper end their accessHIAdelayed call with a non-null assertion, and nearby comments claim a null library result turns into a NullPointerException. Examples are createCustomFootprint, getSensitivityPosition(s), getUncomfortableLevel, the Lorranor getters, readHealthHearingComponents and upgradeCustomPreset. The assertions appear to apply to values that are already non-null, so they add compiler noise and the comments describe failures that probably cannot happen. Readers then misjudge how these methods fail. Clean this up so the code and its comments match the real typing, with no change to return values, splitting or null checks on array elements.

Each affected method in HIAWrapper wraps a library block in accessHIAdelayed and appends `!!` before returning or before a follow-up call. Examples are getSensitivityPositions, which then splits on commas, and getPossibleLorranorSpeeds and getPossibleLorranorStimulusModes, which then call requireNoNulls. Doc comments and inline comments around these calls describe the `!!` as the point where a null from the library becomes a NullPointerException. One comment contrasts getLorranorStimulusMode with getLorranorSpeed, which it says passes null through. Another says "A null result throws before the split".

My reading is that accessHIAdelayed returns whatever type its block returns. These particular blocks probably already return non-null types at the outer level. For the array getters, the element type looks nullable, because requireNoNulls is still needed, but the array itself does not. If that is right, each `!!` is an unnecessary non-null assertion that the compiler warns about. The comments then describe a failure path that does not exist. Before editing I want to check the declared return types of each *Block function and of accessHIAdelayed itself. If any of them is really nullable, dropping the assertion would either fail to compile against the non-null String or Array<String> signatures or silently change behaviour. The compiler is the first check. If it accepts the code without the assertions, the types were already non-null.

I am choosing to delete the assertions rather than change the return types to nullable or add explicit null handling. The interface these methods override declares non-null results, and nothing here needs to return null. Adding an error-handling branch for a value the type system already rules out would only move the noise elsewhere. Keeping `!!` with a corrected comment is also poor, because the warning remains and the next reader will assume a null is possible.

The comments have to go with the assertions, or they become false. The getSensitivityPositions comment still correctly explains the split behaviour, so I keep that part. It says "a,b" gives two elements, a leading space survives in " b", and an empty string gives one empty element rather than an empty array. I only drop its final sentence about throwing before the split. The doc blocks on createCustomFootprint, readHealthHearingComponents and upgradeCustomPreset exist only to explain the `!!`, so I remove them entirely. The inline notes in getUncomfortableLevel and getLorranorStimulusMode go as well. I am not touching getLorranorSpeed itself. Whether that method really passes null through probably deserves a separate look.

Edge cases stay the same. requireNoNulls still throws IllegalArgumentException on a null element in the Lorranor arrays. The split still uses ',' with no trimming. Whatever exceptions accessHIAdelayed or the underlying blocks raise still propagate unchanged. No other file should need edits, because the method signatures do not change. Callers already expect non-null String and Array<String>.

Tests should pin the behaviour that remains meaningful. getSensitivityPositions should map "a,b" to ["a","b"], map "a, b" to ["a"," b"], and map "" to [""]. getPossibleLorranorSpeeds and getPossibleLorranorStimulusModes should throw when the library array contains a null element, and pass a clean array through unchanged. The single-value getters should return the library string as is. A clean build with no unnecessary-assertion warnings in this file is the practical check that the types really were non-null.